The row abstraction behind our device lists is called DeviceView2. The name says nothing about what the type does, and it sits right beside the older DeviceView, so readers assume it is a newer version of that class. It is not. It is the row object that adapters inflate, show and start or stop updating. Please give it a name that describes its role, and use that name everywhere: the list adapters, the view factories and the family-factory contract. Behaviour must not change. The aim is to stop the constant confusion between the two types when working in this code.

Today DeviceListAdapter holds a List<DeviceView2>. It fills that list from DeviceViewFactory, calling createSearchView when compact is set and createCardView otherwise, and sometimes interleaves RoomHeaderRow headers. In getView it calls inflate(inflater, parent) on the row at that position and returns the row's getView(). It never reuses convertView for a valid position. ItemTag carries a DeviceView2. pauseAll and resumeAll call stopUpdates and startUpdates on every row. None of that is wrong. The problem is the type name. DeviceView2 reads as "DeviceView, second edition", yet the factories return both types side by side: createDetailView returns DeviceView, while createSettingsView, createSecondaryView, createCardView and createSearchView return the other one. Every reader has to stop and work out which is which.

I am going to rename the type to DeviceDisplay. That describes what callers use it for: something that inflates itself and displays a row or panel. Keeping the old name as a thin subclass or a deprecated shim would be awkward. Java has no type alias, so a subclass would split the hierarchy. RoomHeaderRow and every factory product would then have to pick a side, and existing assignments like the one in ExpandableRoomAdapter's header code could break. A plain rename of the type and all its references keeps one hierarchy and changes no runtime behaviour.

In this adapter the work is mechanical. I update the import, the field, the two ArrayList constructions, the local variables in both fill loops and in getView, the ItemTag field and constructor parameter, and the loop variables in pauseAll and resumeAll. The class Javadoc and the getView comment both name the type, so they change too, otherwise they would point at a class that no longer exists. The compact/full branching, the header de-duplication that relies on RoomHeaderRow.equals, and the bounds check that returns convertView unchanged for out-of-range positions all stay exactly as they are.

Beyond this file, the return types have to move together. DeviceFamilyViewFactory declares createSettingsView. BaseDeviceViewFactory implements it and also defines createSecondaryView. AudioViewFactory overrides createSecondaryView and adds createSecondaryDetailView. DeviceViewFactory has createCardView, createDisplayView and createSearchView. ExpandableRoomAdapter is typed as ActivityGroupAdapter<Integer, List<DeviceView2>> and assigns a RoomHeaderRow to a DeviceView2 local. Each override must return the new type, or it no longer matches the interface. Other families' factories and any other callers need a project-wide search.

Some references will not show up as compile errors. Fully qualified class names in layout XML, shrinker keep rules, reflection or string-based lookups would break quietly, so I need to grep for the old name as a plain string as well. The view subclasses themselves also need updating wherever they extend or implement the old type. RoomHeaderRow must stay a subtype of the renamed type, because DeviceListAdapter stores headers in the same list as device rows and ExpandableRoomAdapter assigns its header to a local of that type.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining reference to DeviceView2. Beyond that, a useful test is a DeviceListAdapter test with a small device list that pins down three things: getView returns the view produced by the row's own inflate rather than the recycled convertView, a position outside the list returns convertView unchanged, and pauseAll and resumeAll reach every row's stopUpdates and startUpdates. A similar test for ExpandableRoomAdapter should confirm that rows are grouped by room in item order.